The ticket entity classes (TicketDataColorCodeEntity and its neighbours in the ticketEntity package) lean on two project helpers for their boilerplate: app.flow2.Checks for non-null parameter checks and null-safe equality, and text.Duration2 for trimming the margin in toString. These are odd places to find such basics, and the name Duration2 says nothing about string trimming. The entities should instead use the standard Kotlin runtime helpers that cover the same jobs, consistently across the package. Construction, equals, hashCode and toString must behave exactly as they do now.

Right now TicketDataColorCodeEntity calls Checks.checkNotNullParameter on its four reference fields in the constructor: the colour, the ticket id and the two Timestamp bounds. The primitive long id needs no check. In equals it compares the id first and then uses Checks.areEqual for the strings and timestamps. toString builds a multi-line string with "|" margins and passes it to Duration2.trimMargin. The sibling classes follow the same pattern. SelectStatusByTicketId, TokenEntity and TicketDataEntity all import the same two helpers for the same three purposes.

The problem is not wrong output but where these calls point. A class called Checks under app.flow2 is a strange home for parameter validation in a data package. A trimMargin that lives on something called Duration2 is unclear at best. The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin. So I want the entities to call them directly. Anyone reading the entity then sees familiar helpers and does not have to go digging in app.flow2 or text.

I could keep the existing helpers and just rename or move them. That would still leave a project-local copy of standard functionality for every entity to depend on. Pointing straight at the runtime classes is the smaller, clearer move. It only touches imports and call sites, and the call signatures match one for one. The argument order stays the same, and the parameter-name strings passed to checkNotNullParameter stay as they are. Because of that, any null-check message should still name the offending parameter. Whether Checks produced the exact same exception type and wording as Intrinsics probably deserves a quick look, since callers or tests might match on it.

A few edge cases matter here. areEqual has to stay null-safe. That matters most in TicketDataEntity, where the gyroscope, colours, HTML content and checksum fields are nullable, and two nulls must still compare equal. The identity comparison on SyncStatus stays untouched. In toString, the strings start with a newline and "  |", and end with "  |]" followed by a newline and two spaces. StringsKt.trimMargin uses "|" as its default margin prefix. It should drop the blank first and last lines and strip everything up to and including each "|". That gives one field per line, which is presumably what Duration2 did too, but I should confirm the output is identical. TokenEntity's toString still prints the retrieval token in plain text. I am leaving that content as it is in this pass.

The same swap has to go through every class in ticketEntity that imports Checks or Duration2, not just the four I know about. After that I should search the wider project for remaining users of app.flow2.Checks and text.Duration2. Whether those helpers can then be deleted needs a look. The kotlin-stdlib runtime also has to be on the classpath for this module, which is probably already true but is worth checking in the build setup.

Tests should pin down the behaviour that must not move. Passing null for each of the four reference parameters of TicketDataColorCodeEntity should throw, and the message should name the parameter. Equal field values, including nulls in TicketDataEntity, should give equal objects and equal hash codes. A difference in any single field should break equality. toString should match the exact expected multi-line text for at least one entity, so any drift in margin trimming shows up immediately.